Many UI tests wait for a list only until its RecyclerView has any child, then click or read the first child. A child can be present before it is a usable, drawn row, so these tests can click or read too early. The tests should wait until the first row is really ready, and use the same check everywhere.

Right now the tests poll conditions like `list.childCount > 0`, `(items()?.childCount ?: 0) > 0` or `patients.childCount == 1`, and then call `getChildAt(0).performClick()` or read a TextView from it. A non-zero child count only means views are attached. It does not probably mean the first child is a bound, laid-out row yet. So the assertions and clicks race the adapter and layout passes. Tweaking each condition with extra idling would spread the same fix over many places. Instead I'm adding one helper, `firstRow` in `com.elvilin.lib_core.core`, and every test waits on `firstRow(list) != null`. It takes a nullable RecyclerView, because several tests look the list up lazily inside a fragment or dialog.

Where a test really needs exactly one row, as with the patients and episodes lists, I keep `childCount == 1` next to the new check instead of dropping it. In the AI test, the plain child-count assertion on `message_list` becomes the same first-row check. The helper itself still needs to be written so that it returns null until a row is actually usable. It should be covered by a test that shows an empty or not-yet-laid-out list gives null and a populated one gives its first row.